A purchase order loaded from the database does not expose which supplier it belongs to. Callers, such as e-mail interaction records tied to a purchase order, need the supplier's business partner id so they can address or file messages correctly.

Right now the PurchaseOrder loader reads fields like PUO_TAX_FREE, PUO_CURRENCY and PUO_CREATED into fields. It never reads PUO_BUSINESS_PARTNER, so nothing that holds a purchase order can find out who the supplier is. The interaction record is gaining e-mail fields, among them a purchase order link. SalesOpportunity and Ticket are getting matching business partner and contact ids at the same time. So the purchase order needs the same thing. I'll keep it as a plain int id, read next to the other columns, rather than a loaded partner object. That matches how currencyId is stored, and it avoids an extra query on every load.

The field defaults to 0, so an order that fails to load, or has no partner, reports 0. Callers should treat 0 as "none", the way Ticket does. A test should load an order with a known partner and check getBusinessPartnerId. It should also check that an unloaded order returns 0.